On the voicemail guide page, switching voicemail off (or on) does change the setting, but the page then just sits there. The server's follow-up for the toggle, its action_success or action_failure, is never carried out. So the guide keeps showing the old switch state. The guide should follow those actions and show the switch in its new state.

Today ActionStatusCallback handles the voicemail toggle. It maps VOICEMAIL_ENABLE and VOICEMAIL_DISABLE to "enable" or "disable" and always passes null as the ActionStatusHolder. Its doc comment says the toggle carries no follow-up actions. That assumption is the bug: the toggle payload does carry action_success and action_failure, but they are dropped here, so whoever receives the callback has nothing to act on. The fix is to hand the toggle itself through as the holder. That only type-checks if the toggle's model is an ActionStatusHolder. So BaseAction must extend ActionStatusHolder, and ActionStatusHolder must become open. I would rather do that than copy the fields into a new holder object.

Other code also has to change. The guide fragment needs to reload its page when the success link is followed, probably by overriding onParamsChanged to run LoadPage. If the toggle is null, its toggleAction is null too, so no branch matches and the callback is not called, as before. The settings job test should check that after the tap, voicemail ends up off and the guide shows a visible switch that is unchecked.